The Swing test classes lean on each other for small component-lookup helpers. FtpTest borrows editableField and findList from LabelMeTest and button from RefinementTest. findList returns a scroll pane that every caller must then unwrap to reach the list. OntologyTest clicks the Select button by walking a hard-coded panel index. I want one shared way to locate a component by type and condition, so the tests stop depending on unrelated test classes and on layout details.

Right now FtpTest statically imports editableField from LabelMeTest and button from RefinementTest. It also has its own findList wrapper that just forwards to LabelMeTest.findList. That helper returns the first JScrollPane it meets, so FtpTest casts the result, calls getViewport().getView() and casts again to get the JList. Each of these helpers is the same recursive walk over getComponents() with a different match test. TestSupport already has a private find(container, type) that does that walk for the file chooser and option pane.

So I'll make TestSupport's find package-visible and give it a Predicate. I'll put button there too, built on find. Every test class already imports TestSupport statically, so nothing has to reach into LabelMeTest or RefinementTest. I could have copied the helpers into a new test base class, but TestSupport is already the shared spot. A predicate covers "editable text field", "button with this text" and "any list" with one walk. In FtpTest the editable field becomes a find on JTextField filtered by isEditable. The directory list becomes a find on JList with an always-true predicate, which returns the list itself instead of its scroll pane. The forwarding findList goes away.

The ordering is a subtle point. The old editableField searched depth-first, and the new find keeps that order, so the first editable field should still be the one picked. Finding the JList directly assumes the transfer frame holds only one list. The FTP tests, the LabelMe export test and pressSelect should still pass unchanged, and that is what confirms the refactor.